The vertical axis view reads its XML attributes by hard-coded numeric positions inside the CoordinateView styleable. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong values, for example a color read as the max scale. I want attribute lookup that keeps working however the styleable is arranged. While touching this view, the drawing code uses cryptic local names such as textFragment, textVar and arrayLine that hide what they represent. Those should read clearly. Rendering output must stay exactly as it is today.

Right now initAttrs in VerticalCoordinateView calls getInt(8), getInt(7), getColor(3) and getString(9) on the TypedArray it gets from R.styleable.CoordinateView. The existing comment warns that these indices depend on position. That is the whole problem. The styleable is shared with CoordinateView, so anyone who edits it for the other view can shift the order, and this view then picks up another attribute's value without any error. Nothing fails at build time. The symptom appears at runtime as a wrong scale, a wrong label count or a wrong color.

The fix is to use the generated index constants for each attribute: CoordinateView_verticalCoordinateMaxScale, CoordinateView_verticalCoordinateMaxAmount, CoordinateView_horizontalTextColor and CoordinateView_verticalCoordinateText. aapt regenerates these whenever the styleable changes, so they always match the order. One alternative is to add a separate styleable just for this view. I am not doing that, because that duplicates attribute declarations and changes how layouts reference them, which is a larger and riskier change. Once the named constants are used, the warning comment about positional indices is out of date, so I drop it.

The null fallback for verticalCoordinateText has to stay. getString returns null when the attribute is missing, and without the "cals" default, measureText and drawText would fail. Every other read keeps passing the current field value as its default, so an unset attribute still leaves the built-in default alone. I still need to confirm that the four attribute names really exist in the CoordinateView styleable. If one were missing, the constant would not be generated and the build would break. That is a far better failure than a silent wrong read.

The renames in drawText and the axis drawing change no behaviour. textFragment becomes labelSpacing, the pixel gap between labels. textVar becomes valueStep, the value added per label. arrayLine becomes arrowArm, the 10 px arrowhead arm computed as sqrt(100). The arithmetic stays the same. The integer-division truncation of the step still happens, and the comment about it stays. Division by zero is still possible when verticalCoordinateMaxAmount is 1, and this work does not address it. CoordinateView is getting the same kind of readability renames, such as scaleStep, tickValue, barHeight and arcRect, so both views read alike. I have not checked whether CoordinateView also reads attributes by number, and that still needs a look.

A test should inflate the view from a layout that sets all four attributes to distinct values and check that each field receives the intended value. A second case should inflate it with the text attribute absent and check that the label falls back to "cals". Ideally the first check keeps passing after the styleable's attribute order is shuffled, since that is the regression this guards against. For the renames, comparing a rendering snapshot before and after is enough to show that the axis labels and the arrowhead have not moved.